The two view hooks on the base web activity are named getBaseUrl and layoutAds, yet they actually supply the page's non-video root view and the full-screen video container. These misleading names make subclasses hard to read and easy to misuse. The hook names should describe what they return.

Right now onCreate-style setup in BaseWebActivity calls getBaseUrl() and hands any non-null result to webView.setActivityNonVideoView, then calls layoutAds() and hands any non-null ViewGroup to setActivityVideoView. Both defaults return null, so nothing is attached unless a subclass overrides them. YdVideoActivity overrides them to return layout_root and layout_video_full. Neither name matches that: one suggests a URL, the other ads. The fix is a pure rename, so the null-default behaviour and the null checks stay exactly as they are. I'll rename the hooks and the local variables to match.

The overrides in YdVideoActivity must be renamed in step. Otherwise their @Override annotations no longer compile. Any other subclasses overriding the old names probably need the same check. While tidying, I'll also give setPortrait's parameter a clearer name and replace the unclear webView.a call with runScript. A test should confirm that a subclass returning views still gets both passed to the LiteWebView, and that the null defaults attach nothing.